When the irrigation log screen refreshes while the server can't be reached, every stored log for the selected property disappears and the list goes empty. Users working offline or on a flaky connection lose logs they could already see. A failed refresh should leave the cached logs in place and visible. Logs should be replaced only once fresh data has actually arrived.

In IrrigationLogViewModel the refresh path sets _isLoading, then calls irrigationLogRepository.clearIrrigationLogsForProperty(propertyId) on Dispatchers.IO before it calls loadIrrigationLogs(propertyId). So the property's rows are deleted before any network call runs. When the fetch fails, the existing comment says the property's logs "stay as they are," but by then nothing is left. My fix is to drop the clear from the refresh path and run it inside loadIrrigationLogs, only in the result.isSuccess branch, just before the fetched logsList is processed. Keeping the clear up front and rolling back on failure would be more fragile. Moving it means the delete only happens once there is replacement data. An empty successful response still clears, which is correct because the server is the source of truth there. I still need to check that the success branch already runs off the main thread, since the old clear was wrapped in withContext(Dispatchers.IO). I should also check that clear-then-insert can't briefly show an empty list.

The fragment test already loads two logs from a mock server. I'll extend it to stop the server, then trigger a refresh through controller.pause().resume(). For that the activity controller has to be kept in a variable rather than calling .get() inline. The test then waits for progressBar to be GONE and asserts the list is VISIBLE with adapter.itemCount still 2.